On a company's profile, the scan-receipt button on the prizes view does nothing when tapped. Tapping it should open the camera so the user can photograph a receipt, and that photo should then be handled as a receipt. Without this, receipts can't be scanned from a company's page.

Right now prizesLoadListener in CompanyProfileFragment is an empty anonymous CompanyInformationFragment.CompanyCallback, and the interface itself declares no methods. The company information screen therefore has no way to ask the hosting profile fragment for a picture, so the scan-receipt button has nowhere to go. I'll give CompanyCallback an onPictureRequest method and implement it in the profile fragment by calling cameraHelper.openCamera(). The result probably already flows through cameraFileListener, which opens the photo as a receipt, so I don't add a second result path. Opening the camera inside the information fragment instead would duplicate the camera plumbing the profile fragment already owns.

The edge case is a request that arrives after the fragment has detached. I guard with getMainActivity() != null and do nothing otherwise. Every other CompanyCallback implementer now has to implement the method, and I still need to check where the button invokes it. A test should show that the callback opens the camera when attached and does nothing when detached.